The Glide setup in the photo viewer is cluttered with needless casts: the shared request options are cast twice, and the bitmap target re-casts the resource and its view. These casts hide what the code does and make review harder. The casts should go, with no change in behaviour.

In the photo viewer's adapter, `requestOptions` is built once and shared by every page: ARGB_8888 decoding, encode quality 100, `skipMemoryCache(true)` and the automatic disk cache strategy, then `lock()`. The builder chain on `RequestOptions` is wrapped in two `(RequestOptions)` casts. Glide's builder methods probably already return the options type, so these casts do nothing. The same is true in the `BitmapImageViewTarget` override. `setResource` casts its `Bitmap` parameter to `Bitmap` twice, and it casts `this.view` to `ImageView` even though that field is probably already typed as the image view.

I will only remove the casts. The chain order stays the same, and so do the null check on the bitmap and the `setImageBitmap` call. A larger rewrite, such as inlining the local variables, would mix in behaviour risk for no gain. The same cleanup is going into the PDF reader's Glide calls, which also drops an unused `RequestManager` import, and into the signature pad's `findViewById`. It is worth checking this file's imports for anything the casts were the only users of. If the code compiles, that is the main proof, because removing a cast that only restates the static type cannot change runtime behaviour. A quick manual check that pages still render is enough.